StartupTask and the other helpers reach into NFLifeScreenActivity through opaque accessors like access$57400 and access$58400. From the call site nobody can tell what first-launch setup actually does. The calls should name the real activity methods so the startup path reads clearly and can be maintained.

StartupTask, on first launch, passes installFileName to the activity's form-creation step and then calls a static method that does nothing. Both calls go through numbered static accessors. The real targets look like createForm and noOp, and noOp is a static method with an empty body. The accessors exist only because those members are private. So I widen the targets to package visibility and call them directly: this.activity.createForm(this.activity.installFileName) and NFLifeScreenActivity.noOp(). The same treatment applies in DeferredIdleHandler (restoreWidgets), TouchInterceptWidgetView (pauseWidgets) and DropCompleteListener (clearSlot). I could write named wrapper methods instead, but that keeps a pointless layer.

runInBackground and doInBackground carry the same body, and I leave both as they are. Behavior should not change. Both still guard on firstLaunch and both still return true. I still need to check that createForm is reachable from this package. A test should confirm that first launch creates the form from installFileName and that later launches skip it.